The Google Play Services check in ActSplashActivity stores the availability status in a variable named searchResult, which wrongly suggests a search. Rename it so the name describes the status code it holds. Startup behaviour on success, resolvable errors and non-resolvable errors must not change.

Right now the splash check calls apiAvailability.isGooglePlayServicesAvailable(this) and keeps the returned int in searchResult. It then compares it with ConnectionResult.SUCCESS and passes it to isUserResolvableError, showErrorDialogFragment and getErrorString. Nothing is searched, so the name misleads anyone reading the three branches. The value is a status code, and resultCode is the usual term for it in the Play Services API. The same kind of cleanup is happening in the runnable helpers, where callback/items and flag/loader/enabled become song/playlists and added/song/wasEmpty.

This is a pure rename of a local. I keep the branch logic exactly as it is. That means servicesChecked is reset before the dialog, request code 1000 stays, and the toast is followed by scheduleMainLaunch. Because the variable is local to the method, no other file depends on it. The only check needed is that it compiles and that the behaviour of all three paths stays the same.